Loading an image that BitmapFactory cannot decode can hang the caller forever, because the fallback decode with a smaller sample size keeps retrying without end. Separately, saving a bitmap to a file leaves the output stream open. Image loading should give up cleanly, and saves should release the file.

In the decode path, after a first decodeFile returns null, the code loops with `while (bitmap == null)`, setting inSampleSize to 2 and decoding again. Nothing changes between iterations, so a file that decodes to null once, whether corrupt, missing or not an image, decodes to null every time and the thread spins. The OutOfMemoryError handler has the same loop with RGB_565. A single retry per branch is what was meant, so I am turning both loops into plain `if` checks. A null bitmap can then come out of this block, and the code after it still needs a look to make sure it handles null.

In the save method, `bitmap.compress` writes to fileOutputStream and returns without closing it, which leaks a file descriptor on every save. I will close the stream in a finally block. If close throws an IOException, I log it with Logger.logDebug and report the save as failed, because the data may not have been flushed.

Tests should check two things: decoding a non-image file returns null quickly instead of hanging, and after a save the file is complete and the stream is closed.